The avatar in MilestoneShareDialog (and the same helper in CoupleQuizIntro) is built with a custom CircularDrawable from CircularBitmaps. We want these avatars to come from the standard AndroidX rounded-bitmap drawable instead, so the app stops depending on a private helper for something the support library already provides.

Right now setCircularAvatar calls CircularBitmaps.create with the context's resources and the bitmap. It gets back a CircularDrawable, calls setCircular(true) on it, and sets it on the ImageView. The only things used are that factory call and setCircular, and RoundedBitmapDrawable in androidx.core has both with the same signatures. So I can swap in RoundedBitmapDrawableFactory.create and change the declared type, add the two androidx imports, and leave the method's shape alone. I'm using the library class instead of keeping a thin wrapper over it because the wrapper adds nothing at these call sites.

CoupleQuizIntro has an identical helper and gets the same edit. Other callers of CircularBitmaps probably exist too. I still need to search for them before deciding whether the old class can be deleted. I also need to confirm that androidx.core is already a dependency of the module.

A test should check that the ImageView ends up holding a RoundedBitmapDrawable with isCircular() true. It should also wrap a non-square bitmap without throwing.